Searching the stock list by pinyin initials only uses the first reading of each Chinese character. Characters with more than one reading, such as 行 (hang or xing) and 长 (chang or zhang), therefore go unmatched. For example, "zsyh" does not find 招商银行 and "cjdl" may not find 600900. Users should find a stock by typing the initials of any valid reading.

At present `toPinyin` and `toPinyinInitials` both go through one helper, `pinyin(text, initialsOnly)`. For each character it asks `PinyinHelper.toHanyuPinyinStringArray` for its readings and keeps only `readings[0]`. A character with no reading is kept as it is. For a word like 行, whichever reading pinyin4j lists first is the only one that can match, so the natural initials ("zsyh", "payh") can fail. I will turn the helper into `readings(char)`, which returns every reading, or the character itself when it has none. Full pinyin keeps the first reading.

The initials side builds every combination of first letters, joined by spaces ("zsyx zsyh"). I use a `LinkedHashSet` so that readings sharing a first letter do not produce duplicates and the order stays stable. Combinations grow with the number of multi-reading characters, but stock names are short. The search code probably matches against this string with a substring check, which still works because the combinations are separated by spaces. That needs a look. The test should check 600036, 000001 and 600900 under "zsyh", "payh" and "cjdl".